Value-equality helpers are scattered under different names. BeanFieldDiffer calls ObjectUtils.equalObjects, while other callers use helpers such as Cb.equals. The project is moving to one consolidated util class for null-tolerant value comparison. BeanFieldDiffer should use it so the bean diffing code stays consistent and keeps compiling, with no change in which fields are reported or descended into.

BeanFieldDiffer walks a pair of beans and compares each field's from and to values. When the values differ, it returns early if the owning beans' classes differ. Otherwise it calls BeanDiffer.compareField and then refuses to descend when the two values' runtime classes differ. All three checks go through ObjectUtils.equalObjects, which is null-tolerant, since the class arguments are null when the bean or value is null. The same equality helper is being consolidated into ValueUtils across the codebase. EventReplay and TableMetadataReader already switch to ValueUtils.equalObjects, so this file has to follow or it will break once the old helper is gone.

I'm doing a straight substitution of the import and the three call sites. I'm not rewriting the checks with Objects.equals, because that would diverge from the project-wide helper. The one thing to confirm is that ValueUtils.equalObjects keeps exactly the old semantics: null equals null, and equals() otherwise. If it does, the early-return and no-descend logic is unchanged. A test should diff beans where one side is null, where the field values are of different classes, and where the values are equal, and assert the same items as before.